The data card recharge screen has three problems. A successful recharge whose response carries no message crashes instead of showing the default success text. A failed recharge request clears the operator spinner, so the user cannot retry until the operators are fetched again. An amount like "99.5" or one with stray characters crashes validation instead of being rejected with the usual "Please enter valid amount." error. Success should always be confirmed, a failed recharge should keep the operators available, and bad amounts should be refused cleanly.

In the success branch for status "1", the code tests MSG.trim() == null. That calls trim on MSG before the null check. When the server omits the message field, MSG is probably null, so the call throws before the default "Recharge successfull." text can appear. The fix is to compare MSG itself to null first and only then trim it for the blank check. The DTH screen has the same expression and needs the same fix. A test should feed a response of only {"Status":"1"} to onRequestSuccess and assert that the default text is shown and the activity finishes.

onFailure calls showOperatorLoadError for every request type, so a failed recharge wipes the spinner back to its placeholder. I will call it only when the request is DATA_CARD_OPERATOR_LIST. The rest of onFailure stays as it is: requestInProgress is cleared and the proceed button is re-enabled. I will update the doc comment to say the same. To test this, point the domain preference at an unreachable host, run a recharge, expect a "Failed" message, and check that the spinner still holds its loaded operators.

validateInputs passes the trimmed amount straight to Integer.parseInt. Input such as "99.5" throws instead of setting an error. I could wrap the parse in a try/catch, but checking the text against \d{1,5} before parsing is clearer, and the mobile screen now uses the same form. A value that is not one to five digits, or that is over 10000, gets "Please enter valid amount." 10000 still passes and 10001 still fails. The test should add "99.5" next to the existing 10001 case.